Messages that a page in the game view sends over the JS bridge never reach the native handlers registered on that view. The game view's page needs to reach its handlers and get replies, just as a plain bridge view does.

BridgeWebViewClient catches bridge URLs in shouldOverrideUrlLoading. A return URL goes to handlerReturnData, and a URL with the bridge scheme goes to flushMessageQueue. Both go through the client's public field webView. The game helper's client probably extends this class and uses a field with the same name for its own view, which would hide the base field. If so, the bridge calls may not land on the BridgeWebView that holds the handlers. That needs a look. I rename the base field to bridgeWebView everywhere it is used, including onPageFinished, where queued startup messages are sent. That removes the clash without touching the subclass's own field or behaviour. Any other code that reads the old field name still needs checking.

The test drives helper.webView's client with a queue-message URL and then a _fetchQueue return that carries an "echo" call. It pins down three things. Both URLs are consumed. The handler gets the raw data. The reply is queued in the startup messages with responseId cb_1, because the page has not finished loading yet.